In LearnFilterActivity, the injected ContentSearchPresenter field is named "interactor". That name is wrong: the object is a presenter, and the activity subscribes and unsubscribes it like its other presenters. The field should be named for what it is, so readers are not misled.

The activity injects three presenters: LearnFilterPresenter as presenter, ProductRefinementPresenter as refinementPresenter, and ContentSearchPresenter as interactor. The activity handles interactor exactly like the other two. It subscribes it in subscribePresenters, unsubscribes it in onDestroy, and calls searchByTerm on it when the user searches. Calling it an interactor suggests a domain-layer type that it is not. I rename the field to contentSearchPresenter so it matches its type and sits alongside the other presenter fields. I prefer that to a shorter name like searchPresenter because it says which presenter it is. Behaviour should not change; only the name does.

The field is injected by name, so the Dagger members injector has to follow. Its provider field, constructor parameter and static inject method now use contentSearchPresenter and injectContentSearchPresenter. Any tests or code that call injectInteractor or read the field directly still need a look. A build plus the existing search flow, where a search query goes through to searchByTerm, is enough to confirm nothing broke.